The web view fragment has a share-dialog method with a vague numbered name, `showShareDialog2`, which says nothing about what it shows. The query-string parsing also uses a throwaway local called `temp`. Both make the fragment harder to read and maintain. The names should describe their purpose, and behaviour must stay exactly as it is.

The method in question takes a share JSON string, logs "showShareDialog()", and returns early when `LText.empty(shareJson)` holds. It is called from two places. One is the handler branch for message 31, which casts `msg.obj` to a String and logs it before calling. The other is the else-branch in the click path, reached when the `shareHelper.share(0)` route is not taken. The trailing "2" hints that another share dialog exists, but the name does not say which kind of share this one handles. I'm renaming it to `showSharePlanDialog` and updating both call sites. It is private, so nothing outside this class can reference it. Separately, the URL parameter loop splits each item on "=" and stores it only when there are exactly two parts. I'm renaming its local `temp` to `pair` so the intent reads directly.

I'll leave the log text "showShareDialog()" as it is, because the task is renaming only. The only real risk is a missed call site, and compiling the class will catch that. There is no logic change to test. A quick manual check is enough: trigger message 31 and the fallback share path, and confirm the dialog still opens.